The native ad binder runs a null check on the template style builder right after creating it with `new`, so the check can never fail. Its message also names a `.build()` expression that isn't what it checks. That pointless, misleading check should go.

In the ad-loaded callback, the binder creates a fresh `NativeTemplateStyle.Builder` and sets the main background colour on it. The colour comes from `R.color.paletePrimaryLight`, resolved from the view's context. It then passes `styles` to `Intrinsics.checkNotNullExpressionValue`. A constructor result is never null, so this check only adds noise. Its message quotes a chained expression ending in `.build()`, which doesn't match the local variable being checked. Anyone reading a failure, or the code, would be misled about what is checked.

I'm dropping just that one call. I'm keeping the neighbouring check on `findViewById`, since that lookup really can return null and its message matches the expression. Nothing else in the file needs to change. Wherever `styles` is used afterwards, probably through a `build()` call, it behaves exactly as before. A test only needs to confirm that binding a loaded ad still applies the background colour and finds the template view.